The image disk cache does not hold images reliably. Today it is opened on a bare relative folder name instead of inside the app's own cache folder, so the cache may never open. When that happens, saving, finding and removing an image can crash instead of quietly missing. Saving also reports success even when nothing was written. Images should be stored in the app's cache directory, and operations on an unopened cache should fail gracefully. There should be a test that covers the image cache.

Right now the ImageDiskCache constructor calls init(CACHE_DIR), which passes only a folder name and no base path. Whether that resolves to anything usable depends on what init in AbsDiskCache does with it, and I still need to check that. Probably mDiskLruCache ends up null, or points somewhere the app cannot write. After that, find and remove call mDiskLruCache.get and mDiskLruCache.remove with no guard, so a null cache throws. In save, success = true sits outside the edit != null branch, so a failed edit still reports true.

The fix is to anchor the folder at context.getCacheDir() joined with File.separator and CACHE_DIR. This is the app-private location and needs no external storage. I considered making init itself guard against a null cache. That would be wider than needed, so instead each of save, find and remove checks mDiskLruCache for null. save only reports success after the commit and flush actually happen. SearchDiskCache has the same misplaced success flag, so I fix it the same way. It should also call abortUnlessCommitted when an IOException leaves the editor open; otherwise the entry likely stays locked. save still depends on StorageUtil.checkSDCard(30), and that gate may still fail under Robolectric, so I'll need to confirm it passes there.

The test builds ImageDiskCache from RuntimeEnvironment.getApplication() with a maxSize of 1. It saves a few PNG header bytes under a URL and asserts that save returns true. It then asserts that find returns the same bytes, and that getCacheFileDirPath equals the app cache directory plus image_cache. This assumes CACHE_DIR is "image_cache", and I should verify that.